The metafile parsing code refers to the same parsed metafile under several type names: MetafileReader, MetafileData, MetafileInput, MetafileStream and Metafile. The current record slot is likewise named operator in one parser and currentRecord in another. This inconsistency keeps the parsers from sharing one model. Parsers such as FontTagHandler should take the single metafile description type, MetafileInfo, and read records the same way as the other parsers.

FontTagHandler currently takes a MetafileReader as its constructor argument and passes it to ContentStreamParser. It reads the record type from this.operator. Type 70 is handled on its own path. Any other type is forwarded to parser.processRecord only when context2's writer is active. That filtering stays exactly as it is. What changes is the naming: the rest of the codebase is converging on MetafileInfo as the one metafile description, and MetafileReader is an abstract reader class, not the data it reads. So the constructor parameter becomes MetafileInfo, matching SessionCommand and Session.

StringListParser now reads the record type through this.slot, so the parser base class probably exposes the current record under that name. I switch both reads of the type here to slot as well. The base constructor presumably accepts MetafileInfo now; I still need to check that.

A test should feed a record of type 70 and a record of another type, with the writer both active and inactive. It should confirm that processRecord is called only for the non-70 record while the writer is active.